The web view screen ignores the title most callers send. They pass it under "title", but the screen only reads "pname", so these pages show the generic default title. The screen should show the caller's title whichever of the two keys is used, so users see what page they opened.

Right now initViews reads "url" and "pname" from the launching Intent and uses pname for the header. When pname is missing, the default title string appears. Most launchers put the page name under "title", so for them pname comes back null and the header falls back to the default.

I'll keep "pname" as the key that wins and fall back to "title" only when the Intent has no "pname" extra. I'm checking hasExtra rather than testing for null because it keeps the rule plain: an explicit pname is honoured, and title is just the second choice. If neither key is present, pname stays null and the existing default-title path still applies. That saves touching every caller and keeps current pname callers working. The comment above the reads should say this. Tests should cover three cases: a pname-only Intent, a title-only Intent, and an Intent with neither key, which should show the default.